In SearchQuizActivity, the quiz search results are held in a variable called "competitions", which is misleading because the screen lists quizzes. The local names should say what they hold, so readers don't confuse this code with the competition search. Behaviour must not change.

Right now dataReceived parses the "content" array with Quiz.parseJeux and stores the result in a local named competitions. It hands that to load, whose parameter has the same name. load picks the no-result visibility from the list size and builds the JeuAdapter from it. The name probably came over from a competition screen, and it suggests the wrong domain. Renaming the local, the parameter and every use to quizzes fixes that. The type stays ArrayList<Jeu>, and nothing outside the method refers to these names.

I'm doing the same kind of cleanup in CompetitionActivity and QuizActivity, where names like json1, msg1 and str become jsonCompetition, errorMsg and scoreHtml. I'm keeping this strictly to naming, with no refactor of the Runnable or the adapter setup, so review stays trivial. No test is needed beyond checking that it compiles and that empty and non-empty results still toggle noResult as before.